The shared static reference to the last popup menu shown keeps pointing at that popup even after it is dismissed. A closed popup, and the views and context it holds, stays reachable. The reference should be cleared once the tracked popup goes away, so nothing is kept alive after dismissal.

PopMenuUi builds a PopupWindow, sets its background and animation style, and records it in the companion's currentPopup before showing it. The click and touch handlers then dismiss whichever popup that field holds. Nothing ever sets currentPopup back to null. After a dismissal the companion keeps a strong reference to a dead PopupWindow, and through it to its content view and probably the host context. That is a leak, and it leaves a stale target for later dismiss calls.

I will register an OnDismissListener on the window and null the field there, but only when currentPopup is still this exact popup, checked by identity. The guard matters because showing a new popup replaces the field without dismissing the old one. If an older popup closes later, it must not wipe the reference to the newer one. Clearing the field inside the handlers instead would miss dismissals that come from outside taps or back presses. The companion's doc comment also needs updating. A test should cover two cases: dismissing the current popup leaves the field null, and dismissing an older popup after a newer one is shown leaves the newer one in place.